The PubMain job tests only cover an immediate real-time publish, where data is sent and imported at the destination in one run, plus a refused login. Nothing checks the delayed publish option. In that mode a session should transport the data but hold off importing it until the session is resumed. We want a test that sets up a real-time target with delayed publishing and checks two things. After the first run the transporter reaches 100% and the destination has no articles. After a resume both approved articles are there. Without it, a regression in delayed publishing would go unnoticed.

Today the test class builds its real-time target through a private `target(String password)` helper. It creates a pub target named Live of type 7, points `tgdest` at the test destination's URL, and sets `tgfactors` to `REMOTEUSER=editor&REMOTEPASS=` followed by the password. It then approves the two articles a0 and a1 for that target. The happy-path test runs the whole session start inline. It creates a session through `PubSessionManager#createSession`, reads the id from the `sid` object, binds `_PUBSESSION_` and `PUBSESSIONID`, then runs `com.ralbevex.realtime.PubMain`.

To cover delayed publishing I need a target whose factors carry more than the password, namely `PUBLISHOPTION=Delayed`. The helper only lets me vary the password, so I will widen it. It will take the whole factor string after the fixed `REMOTEUSER=editor&` and keep the user fixed, since every test logs in as editor. The two existing callers become `target("REMOTEPASS=x")` and `target("REMOTEPASS=wrong")`. I prefer that to adding a second parameter for options. It stays one string, it matches how factors are actually encoded, and later options won't need another signature change. The doc comment needs to say it takes factors besides the user.

The new test also has to start a session the way the host does. Rather than copy the four-step session setup, I will pull it into a `publish(String... vars)` helper that returns the session id. The varargs let a caller set variables on the ICS before PubMain runs, and the existing test calls it with none. One subtlety: `run(vars)` with an empty array must be harmless. I should check that the `run` method in `RunnerSession` tolerates zero commands. It probably does if it just loops.

The delayed test runs `publish()` and expects `GetErrno()` to be 0. It then reads `PubProgressTable.getComponentProgress(sid, "Transporter")` and expects 100, which pins that the data really left. Next it opens the destination ICS and uses the existing `column` helper to confirm that `select name from Article` gives an empty string, so nothing has been imported yet. Then it resumes. It sets `IsResume` to true on the same ICS and runs PubMain again, without creating a new session. That relies on `PUBSESSIONID` and `_PUBSESSION_` still being set from the first run, which is how I expect a resume to find its session. It checks errno again and expects `First;Second;` from the ordered query.

Opening the destination seems to switch the `cs.home` system property, judging by the existing pattern. So the `finally` block must close the destination ICS and put `cs.home` back to the source home root. Otherwise later tests in the class run against the wrong home. I'm copying the cleanup the other destination-reading test uses.

The main edge case is ordering. If the importer ran eagerly in delayed mode, the empty-table assertion is what catches it. If resume re-sent instead of importing, the final assertion would still pass. But the 100% transporter progress before resume shows that sending already finished in the first run. I deliberately don't assert on messages like "Completion status: DONE" for the delayed run. I'm not sure which status a held session reports, and guessing would make the test brittle.